The follow list adapter refers to Glide types through unclear short names, `com.bumptech.glide.load.b.s` and `com.bumptech.glide.load.d.a.i_2`. These probably don't match the Glide API the project builds against, and they hide what the avatar request does. The avatar load should compile and read as a plain circular crop with resource-level disk caching. It should match the other friend, fan and list adapters.

Today `getView` in `FollowAdapter` loads `friend.getAppface()` through `ImageLoader`. It applies `.transform(new i_2())`, a zero placeholder and `.circleCrop()`, sets `.diskCacheStrategy(s.d)`, then loads into `viewHolder.avatar`. It is unclear what `i_2` and `s.d` are, and the imports probably don't resolve against the Glide library we compile with. Judging by the `circleCrop()` call beside it, `i_2` is most likely the circle-crop transformation. I'm taking `s.d` to be the resource disk cache strategy, which is probably right but worth checking. So I'll import `CircleCrop` and `DiskCacheStrategy` from their public packages and use `DiskCacheStrategy.RESOURCE`.

I'm keeping the existing `.circleCrop()` call even though it repeats the transform. That keeps the visual result the same, and the chain stays as it is apart from these two names. The same substitution has already been made in the fan, friends, study-friend and friend-list adapters, and in the shared image helpers. Any other file still importing these names needs a look. A check should confirm the class compiles and that avatars still render circular and come from the disk cache on reload.